The summary provider in PaymentConfigAdapter is written against unclear names: an import called K_2, an interface called q_2, a method e, and the accessors z() and a on ListPreference. Nobody can tell what it does or check it against the AndroidX Preference API. It should use the public SummaryProvider contract and readable accessors, with no change in behaviour: show the selected entry, or a "not set" string when nothing is selected.

Today the adapter implements q_2 and overrides e(preference). The method casts the preference to ListPreference. If z() is empty, it returns a string fetched through listPreference.a using K_2.not_set. Otherwise it returns z(). The surrounding doc already reads this as "the value returned by z()" with a "not set" fallback, which matches ListPreference's entry, the context and the library's R.string.not_set. So I'll implement SummaryProvider<Preference> and override provideSummary. That method returns CharSequence?, so the signature changes to match. I'll read listPreference.entry and listPreference.context, and alias androidx.preference.R as PreferenceR so it doesn't clash with the app's own R. The sibling PaymentModelAdapter gets the same import and interface swap, so both adapters move to the same names.

The hard cast to ListPreference stays as it is. Wiring this provider to another preference type still throws. TextUtils.isEmpty treats null and "" alike, so both cases fall back to "not set".

A test should cover three cases: a ListPreference with no value shows the "not set" string, one with an empty entry does too, and a selected value shows its entry text. I still need to check that callers registering this adapter as a summary provider compile against the new interface.